The main view model has two problems. First, when no event is selected, there may be no event colours stored, yet the view model promises colours every time, so screens that theme themselves, like the QR reader, can crash. These screens should simply keep their default look when no colours exist.

Second, the view model refreshes notifications by talking straight to the notifications repository, even though the dependency is named as a use case. That refresh should go through the proper notifications use case instead.

Right now `getEventColors()` is declared non-null and hands back whatever `_storageRepository.getCurrentEventColors()` gives. That is probably wrong when no event has been chosen yet. I'll make the return type `EventColorsDomainModel?` so the missing case shows up in the type. I prefer that to inventing fallback colours, because `QrReaderActivity` feeds these strings straight into `Color.parseColor`. With a nullable result it can use `?.apply` and skip theming, keeping its layout defaults. Every other caller of `getEventColors()` still needs a look, because each must now handle null.

The `_updateNotificationsUseCase` constructor parameter is typed as `NotificationsRepository` and calls `updateNotifications()` on it. I'll retype it to `UpdateNotificationsUseCase` and invoke it directly. The logic in `refreshNotifications` stays as it is: it still runs only when `isUserAuthorized`, the subscription still goes into `_globalCompositeDisposable`, and errors are still ignored. The DI wiring that builds `MainViewModel` must provide the use case instead of the repository.

Alongside this, `DashboardFragment` stops casting its activity to `MainActivity`. It posts the event to `eventWithComponentsLiveData`, and the activity observes that value.

Tests should pin down three things. `getEventColors()` returns null when storage has no colours. `refreshNotifications` calls the use case only for an authorized user. A failing request does not crash anything.